The code passes the bare literal 0 as the duration when it shows the "scan not saved" toast in ScanMiniEditorActivity. A reader cannot tell what that number means. The call should name the platform's short-duration constant, so the intent is clear and matches the rest of the codebase.

When ScanMiniEditorActivity cannot find a usable add node, it calls AppUtils.makeToast with R.string.camera_not_saved_scan_dialog_title and a duration of 0, then returns without adding scans. The failure case is either a null node, a node that is not a document, or a node whose documents list is empty. The 0 probably reaches Toast.makeText as the duration. That matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides what it means. Related cleanups elsewhere swap raw intent-extra strings for Intent constants and 0xFFFFFFFF for Color.WHITE, and this is the same kind of fix.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll keep the existing AppUtils.makeToast helper rather than calling Toast directly, so the project keeps one toast path. Since LENGTH_SHORT is 0, nothing changes at runtime. A test would only need to confirm that the early-return branch still shows the toast and adds no scans.